The range seek bar reports touch tracking backwards. Pressing a thumb fires the "stop tracking" callback and releasing it fires "start tracking", so listeners get the events in reverse. Separately, when the configured minimum span exceeds the maximum span, the wrong value is adjusted. Listeners need correct start/stop order, and the span limits need to stay consistent.

In the touch handling, the press branch ends by calling notifyStopTrackingTouch just before invalidate, while the ACTION_UP branch, when pressedThumbIndex is not -1, calls notifyStartTrackingTouch before clearing the index. Those two calls are swapped: start belongs on press and stop on release. Swapping them keeps the ACTION_UP guard as it is, so stop still fires only when a thumb was actually pressed. I should check whether ACTION_CANCEL or other paths also notify and need the same pairing.

The span check reads "if (minSpan < maxSpan) minSpan = maxSpan". That pulls the minimum up to the maximum in the ordinary case where min is below max, which collapses the allowed range. The intended guard is the reverse: only when maxSpan is below minSpan should maxSpan be raised to minSpan. Tests should cover two things. A press followed by a release must produce start and then stop, exactly once each. A minSpan smaller than maxSpan must be left unchanged, and an inverted pair must end with maxSpan equal to minSpan.